Screen callbacks call the tooltip controller through names it does not expose: an `onClicked` call, a call that completes the tooltip for a card detail target, and a static `onShown` taking the controller. So those call sites do not compile. The controller should accept these calls and route them to its existing click, dismiss-by-target and shown handling, without changing tracking behaviour.

TooltipController already has the behaviour the screens need. `clickItem(item, byReminder)` handles a click, `dismissByTarget(target)` closes the tooltip shown on a `CardDetailType`, and `onShown(item)` records that a tooltip was displayed. The dismiss path logs `TooltipEvent.DISMISSED` with `byReminder` and sets `dismissedState` to true. The callbacks, though, are written against other names. They call `onClicked`, they "complete" a tooltip by target, and some call `onShown` in a static form with the controller as the first argument. Those merged callbacks probably come from a Java or top-level context.

I want thin delegating members, not a rename of `clickItem` and `dismissByTarget`. Renaming would break any existing callers, and I have not checked where those are. So I add `onClicked`, plus `completeTooltip(target)` that forwards to `dismissByTarget`. I also add a `@JvmStatic` `onShown(controller, item)` in a companion object. It has a different arity from the instance `onShown`, so the two should not clash. A test should check that each new entry point gives the same tracker events and state as the method it forwards to.